The login screen reports three payment analytics events (Pay_wait, Pay_over, Pay_cancel). Each one builds its own attribute map, and those maps are named value, value1 and value2. The names say nothing about which event a map belongs to, so it is easy to attach the wrong map to the wrong event. The maps should be renamed after their events. The events sent and their contents must not change.

In LoginActivity's setup, right after the MsgLoginFragment is shown and the "Start" event is logged, the code builds three HashMaps. Each map holds the same parentId and userId entries, and each is passed to MobclickAgent.onEventValue with the value 100 for Pay_wait, Pay_over and Pay_cancel in turn. The only thing linking a map to its event is its place next to the call. That invites a mix-up when someone edits one event, and the same naming problem shows up in other parts of the project, such as code/code1 in registration and s1 in the phone recharge screen.

I'll rename the maps payWaitValue, payOverValue and payCancelValue. I could merge them into one shared map, or a helper, since their contents are identical. I'll leave that alone, because it changes the structure, and the events may well get different attributes later. This is a pure rename: the keys, the values, the order of the calls and the number 100 all stay exactly as they are. No test can catch the difference. A quick check that it still compiles, and that the three events still arrive with the same attributes, is enough.